The admin image screen misbehaves in a few ways. When grid rows are reused while scrolling, a row with no date, no remarks or no dealer name keeps the text from an earlier row, so images show the wrong details. After a failed request, a later search can reuse stale results, and a server error with no parsed result shows the generic message path rather than the server-error handling. An exception whose message is null can crash the logging call. The user profile screen opened from here also never receives the user's mobile number. Each row should show only its own data, errors should be reported correctly, and the profile screen should get the mobile number.

In the grid adapter's view binding, the date, remarks and dealer name are set only when the item has a value. There is no else branch. Because holders are recycled, a row whose item lacks one of these keeps whatever the previous occupant set. The dealer name view is made VISIBLE in the present case but never hidden again. I am adding else branches that clear each text. For the dealer name I also set the view to GONE, so an empty label takes no space. Clearing is simpler and more reliable than trying to guess which rows will be reused.

In the AsyncTask, onPreExecute reads the date but leaves reportresult as it was from the last run. If a new request fails before reportresult is assigned, onPostExecute sees the old non-null value and goes down the wrong path. Resetting it to null in onPreExecute ties every result check to the current request.

When doInBackground catches an exception, it sets statusresult to "server", but reportresult is probably still null. onPostExecute only looks at the status branches when reportresult is non-null. So the server-error alert never appears, and the user falls into the branch that shows the server's msg, which likely does not exist. I am widening the condition to also enter when statusresult is "server". I chose this over assigning a dummy reportresult in the catch block, because it keeps the meaning of reportresult honest. Log.e throws on a null message, and exceptions such as NullPointerException often have no message. Wrapping the message in String.valueOf prevents a second crash inside the catch block.

For the profile navigation, I am adding the user_mobile_no extra to the intent. I still need to check that AdminUserprofile reads that exact key, and that user_mobile_no is filled in before the click. Tests should cover several things. A row without a dealer name, bound after one with a name, should show a hidden, empty label. A failed request after a successful one should not reuse the earlier results. An exception with a null message should reach the server-error alert, not crash.